In the fixed-pattern path of Mini909, voice 0 is a closed hi-hat, and the hat gain documentation says as much. Yet the parameters that gate it in clockFixed and in all three processFixed overloads are called "kick". The open-hat flag is also named differently across the methods: fixedOpen, oh and openHat. Anyone wiring a pattern to these methods could easily pass a kick lane where the closed-hat lane belongs. Please give the voice-0 and voice-1 parameters consistent names that say what they trigger, across the clock and process methods. Behaviour must stay exactly as it is.

In fixed mode, four voices share one set of gating rules. clockFixed fires voice 1 on steps where step & 3 equals 2, but only if the open flag and enable bit 2 are set. When that does not happen, it fires voice 0 if the first flag and bit 1 are set. Voice 3 follows the ride flag on even steps. Voice 2 fires when step & 31 is zero. The processFixed overloads AND each voice's enable bit with the matching flag and release any voice that is off. Voice 2 is gated only by its enable bit.

The logic is fine. The trouble is the names. The Javadoc on the float-gain overload says hat voices take the first gain, closedGain, and crash and ride take the second. So voice 0 is the closed hat and voice 1 is the open hat. The boolean that gates voice 0 is still called kick in every fixed method. The voice-1 flag is fixedOpen in clockFixed, oh in the short processFixed and in the array variant, and openHat only in the float-gain variant. A caller reading any one signature would get a wrong or inconsistent idea of what to pass.

I'll rename the voice-0 parameter to closedHat and the voice-1 parameter to openHat in clockFixed and in all three processFixed signatures. I'll also update the uses inside each body and the comment in clockFixed that refers to the open flag by name. I considered renaming the methods or adding a parameter object, or an enum of voices. Either would break every call site for no behavioural gain. Java parameter names are not part of the call-site contract, so a rename is the smallest change that fixes how the code reads. Using openHat everywhere matches the one overload that already had a sensible name.

Nothing about ordering or arity changes. The four-argument processFixed still forwards to the float-gain overload with 1f and 1f, as its Javadoc says. The two six-argument overloads differ by float[] against float in the last two positions, so overload resolution is unaffected. The release, attack and interpolation arithmetic in the loops stays as it is. I also have to keep the else-if precedence in clockFixed intact: the open hat on a step & 3 == 2 step must still suppress the closed hat for that step, just as it suppressed "kick" before.

Callers pass these arguments by position, so they should compile unchanged. Any local variables or comments in calling code that still say "kick" for this argument probably deserve a look, to keep the meaning consistent. The non-fixed clock path uses its own naming, and I'm leaving it alone.

Since behaviour is meant to be identical, a test should pin down the existing semantics under the new names. With enabled set to all four bits, a step where step & 3 is 2 and both hat flags are true should trigger only voice 1. An odd step with closedHat true should trigger voice 0. Step 0 and step 32 should trigger voice 2. Voice 3 should fire only on even steps. For processFixed, clearing closedHat should release voice 0, and the four-argument form should produce the same output as the float-gain form with unit gains.